In the plan form, the button that lets a user edit the plan during a check-in shows no label. It fills the width and is tall enough to tap, but it is blank, so nobody can tell what it does. It needs a visible, localized label in the accent colour.

In `FormButtons`, one branch builds a `TextButton` wired to `tracked`, with `fillMaxWidth` and a minimum height of 44 dp, but its content lambda is empty. The button takes up space and responds to clicks, yet it looks like a blank strip. The cause is simply that no `Text` child is there. The fix is to place a `Text` inside it that reads the `checkin_edit_plan` string resource, coloured `Theme.accent` at 16 sp, and to import that resource. This matches how the remind-me-later button is being labelled elsewhere. I use a resource rather than a literal because the file already pulls its strings from `Res`.

The string key has to exist in the resources. Otherwise the generated `Res.string.checkin_edit_plan` won't compile, so I should confirm it is defined. A UI test should assert that this button shows the edit-plan text and that clicking it still calls `tracked`.